The add/update taxable vehicle screen gets stuck or crashes in several situations. After the system recreates the fragment, it has no context. Editing a vehicle whose weight category is not in the list crashes. Clearing the form still leaves it in "Update" mode with the old vehicle attached. When a save request fails, or the tax calculation returns a non-200 status or can't be stored locally, the progress indicator never goes away and the view never moves on. Each of these should end in a usable screen.

The no-argument constructor is what the framework calls when it recreates the fragment, and its comment admits mContext stays null. Anything that later uses mContext will then fail. Overriding onAttach and storing the context there covers both the framework path and the normal one. The comment needs updating to match. In edit mode, the weight-category loop advances index until it finds a match. If nothing matches, index probably ends at wtCategoryList.size(). Math.max(index, 0) only guards against a negative value, so get() goes out of bounds. I'll set the spinner text only when index < wtCategoryList.size() and otherwise leave the spinner alone.

clearFields resets isValuesAdded but not isEdit or vehicleDetails. A cleared form still picks "Update Taxable Vehicle" for its header and keeps the stale vehicle, so a later save could act on the old record. Resetting both before the header is chosen makes a cleared form a plain add form.

In the save flow, onResultFailure is empty. Inside the calculation callback, hideProgress and updateView only run when the status is 200 and Form2290RealmHelper.updateVehicleDetails returns true. Every other path leaves the spinner showing forever. I'll still store the results when the status is 200, but always hide progress and update the view afterwards, and do the same on the outer failure. A test should cover a failed save, a non-200 calculation, an unknown weight category in edit mode, and the header after clearing an edit.